In ProfitLossExplained, the loop that computes explained PNL and variance for each summary row keeps its running total in a local called tExplainedPNL. The "t" prefix reads like the table prefix used for tSummary, even though the value is a double. Please rename the local so its name says it is a double. The computed values must stay exactly the same.

Right now the method gets the column indexes from tSummary, including iColTheta, iColImpSpot, iColExpPNL, iColVariance and iColUupnl. For each row id it resets a local accumulator to zero. It adds every column from theta through impact_spot_fx, writes that sum into the explained PNL column, and writes unrealized PNL minus the sum into the variance column. The accumulator is a double called tExplainedPNL. Nearby names use "t" for tables and "i" for ints, so a reader could mistake it for a table handle. I plan to rename it to dExplainedPNL in all places it appears: the declaration, the reset, the accumulation, and both setDouble calls.

This is only a rename. I leave the loop bounds, the column-range sum and the variance formula as they are. I also keep the comments that point out the sum depends on column order between theta and impact_spot_fx. The local's scope ends inside this method, so no other code needs to change. A regression test should check that the explained PNL and variance values are unchanged. For example, unrealized 100 with explained 92 should still give a variance of 8.